When a bail non-bail draft is opened, the screen splits its offence sections into several entries and then looks up the head of each one: whether it is bailable or not, and its additional section text. Those lookups do not get the entries themselves. Each one receives the text form of the whole array, so the service is asked about something that is not a section. The bailable and non-bailable counts and the additional section values come out wrong or empty. Each lookup should query the one section entry it was started for, so the draft view shows correct section details.

Six background tasks in this activity call `ws.Bailn_head(...)`. The three `AsyncCallWS_cal*` tasks feed the bailable and non-bailable counters, and the three `AsyncCallWS_p2*` tasks build the additional section values. Each task calls `toString()` on one of the activity's arrays: `fid`, `fid1`, `fid2`, `fid_1`, `fid1_1` or `fid2_1`. The loops that start them go over `fid.length`, `fid1.length` and so on, so these are arrays, probably `String[]` from a split, as the loop comment suggests. Calling `toString()` on a Java array does not join or pick an element. It returns the type-and-identity string. So every call to `Bailn_head` gets the same meaningless argument, whatever entry the loop is on.

The loops already start one task per entry, but they call `execute()` with no arguments. As the existing comment says, the task never uses `k`. That is the bug. The per-entry intent is there, but the value never reaches the task. `doInBackground` is already declared as `String... params` and ignores it, so the natural fix is to pass the entry through `execute(fid[k])`, `execute(fid1[p])`, and so on, and read `params[0]` inside. I prefer this to adding a constructor argument or an index field on each task class. AsyncTask provides the parameter for exactly this, and no class shapes need to change. Joining the array into one string would be wrong, because the loops and counters expect one lookup per entry. Passing the value at `execute` time also means the task no longer reads the activity's array field later on a background thread. That field is probably reassigned when the screen loads other data, so capturing the element up front is steadier.

For edge cases, if an array is empty, its loop starts no tasks, and that stays the same. The counters `Gvariables.countbailable` and `Gvariables.countNonbailable` are still reset before the loop, and the `AdditionalSectionvalues*` strings are still cleared before their loops. So the accumulation happens in the post-execute handlers, which I am not touching. Since every task now gets a different argument, the order in which they finish affects the order of text in the additional section strings. On a device, plain `execute()` runs tasks one after another, so the order should follow the array. Entries with stray whitespace from the split are passed as they are. Whether `Bailn_head` tolerates that is something I still need to check on the service side.

Nothing else in the task bodies needs to change. The `Service ws` construction and the assignment to `res` stay the same. I am also updating the comment above the first loop, so it says each task looks up its own entry rather than claiming `k` is unused.

A test should drive the real flow: open the bail applications hub, go to the list, search for a record, tap the row and open `Bailnondraft_view`. It should run the tasks one at a time, by replacing the AsyncTask executor with a queue that is drained in order and idling the main looper between tasks. That matches device ordering and keeps the result deterministic. The key check is that the section lookups are made with the individual entries. The header and body fields should show the expected record, and the counters or additional section values should reflect real section entries rather than the empty or garbage result an array-identity string produces.

The test should also reset `Gvariables.Sectionvalues1`, `Sectionvalues2` and `Sectionvalue3` before it starts, so values left over from another test cannot mask the lookup.